The game-test server fails at startup in restart-stage runs. The dedicated regression reporter's registered-test count check trips because those runs also register the restart tests. The reporter should only run for normal dedicated regression runs, so restart runs can proceed.

Right now the ServerStartedEvent listener calls DedicatedRegressionReporter.install() whenever the server is a GameTestServer. install() compares GameTestRegistry.getAllTestFunctions().size against a hard-coded expected count and fails through check() on any mismatch. When the fluxbattery.restartStage property is set, RestartGameTests is registered alongside the regular tests. That pushes the total past what the reporter expects, and the check throws. I also need to raise expected to 16 for the regular suite, which is a separate update.

I could make the reporter subtract the restart tests or compute the count dynamically. But the fixed count is deliberate: the summary line only prints when exactly that many tests complete, so a restart run is not the regression run the reporter describes. Skipping install() whenever the property is non-null is simpler. It also mirrors the same null check that gates the RestartGameTests registration, and those two conditions must stay in agreement. A comment should explain why. A test should confirm that a plain dedicated run installs the reporter and passes with 16 tests. It should also confirm that a run with the property set, whatever its value, never reaches the count check.